The profile gender accessors on VzpApp are misspelled as "Gander", which is confusing to read and easy to mistype. Callers, both app code and tests, should use a correctly spelled gender getter and setter. Users' already-saved gender preference must keep working.

VzpApp exposes getProfileGander and setProfileGander. The getter returns the stored int, or -1 until a value has been stored. ProfileActivity, ActivityBase, RatingActivity and several tests call these accessors, CalendarTest among them. I want to rename them to getProfileGender and setProfileGender and rename the setter parameter to gender. The SharedPreferences key "gander" should stay exactly as it is. Renaming the key would look tidier, but existing installs would then read -1. ActivityBase would treat those users as having an empty profile and block the rating screen, and RatingActivity's loadRating would fall back to male thresholds. Keeping the key avoids writing a migration.

Java gives no compatibility shim here, so every call site has to change together, in main code and in tests. In this test the change is mechanical: three setProfileGander calls become setProfileGender, and the gender values passed stay the same. Nearby I'm also fixing a few misleading local names in Func and RatingActivity. The existing tests should pass unchanged in behaviour. ProfileTest still checks that the saved gender round-trips as 1.